Stage select has several small faults. With the second costume active, spending points to open a stage opens the plain stage and not the costume's own slot, so the costume never opens and can be paid for again. On a device without a store app, the review dialog crashes and the comment flag is never saved. The random challenge jump to stage 101 is reported to analytics as challenge 1. Database cursors are also left open. Each of these should behave correctly: the costume opens once, the review path survives without a store, and analytics names the right stage.

In the play handler, a cursor reads the win count, and ten or more wins leads to checking `numberset.get(Global.page+200)`, which is the costume-2 bit for the page. The two dialog callbacks that spend points, though, both call `dbAdapter.StageUpdate(stage,"true","false")` whatever the value of `Global.costume`. So the plain stage bit gets written even when the player is buying the second costume. Bit `stage+200` stays unset, and the player is probably offered the same purchase again every time. I want both callbacks to write `stage+200` when `Global.costume==2` and plain `stage` otherwise. I'm choosing this over splitting out a separate costume purchase path because the bit layout is already `page+200` on the read side, and the write only has to match it. Both callbacks need the fix, because they're near copies of each other.

The review dialog has two branches. Each plays a sound, calls `PointUpdate()`, and then runs `startActivity` on a market-scheme intent before it writes the "Comment" preference. With no activity to handle that URI, `startActivity` throws `ActivityNotFoundException`. Nothing after it runs, so the flag is never committed, and the activity dies after the ticket has already been granted. I'll put only the `startActivity` call in a try/catch for that exception and let the preference write always run. That keeps the granted ticket and the stored flag consistent. I considered checking `resolveActivity` first, but a catch is smaller and also covers a handler that disappears in between.

In the random jump branch, `rand(15)==8` sets `Global.nowstage = 101` but sends the label "GamePlay_Challenge_1". The label should say 101 so the reports match the stage that is actually played.

Two cursors are never closed: the win-count cursor in the play handler and `cStage` after the stage-loading loop. I'll close each one once it is no longer read. The win-count one closes right after its loop, before the count check. Other activities and views probably leak their cursors and adapters in the same way. `GameView`, `Gallery_perfectView`, and the title and gallery activities need the same treatment, with `dbAdapter.close()` in `onDestroy`. In the gallery, that should make any later `dbAdapter` use throw `IllegalStateException`.

For tests, the costume case should store ten wins for stage 1, open stage select, set `Global.costume = 2`, tap play, answer the dialog positively, and check that `GetStageGame(201)` returns a row. It should restore the costume in a finally block so other tests aren't affected. For the review path, Robolectric's `checkActivities(true)` makes the unresolvable market intent throw. After answering positively, the test should assert that `kakin_ticket` is 1 and that the "Comment" boolean in the "First Comment" preferences is true. The analytics label fix is hard to pin down, since it depends on the random draw, so I'll leave it untested.